After scrolling to the end of the main article list, the next page of articles replaces the ones already loaded instead of being appended after them. Tapping an article in the first row then opens the detail view on an article that does not match what the list showed. The list should keep earlier pages and add later ones after them, so the screen and the detail pager agree.

In DataManager, when a paged response arrives, the existing list stored in `collection` under the request identifier is removed and replaced whenever the new page is non-empty. Only empty pages leave the earlier articles in place. So a second page overwrites the first. Whatever reads that collection, probably the detail screen's pager, then indexes into a list that no longer matches the rows on the main screen. The extras already carry the page number. When it is an Integer greater than 1 and a stored list exists, I want to prepend the stored articles to the incoming ones. That way the existing replace step stores the combined list. Page 1, or a non-Integer extra, still replaces as before, so a refresh still resets.

The test extends the MainFragmentTest flow. After scrolling to the end and waiting for four adapter items, it builds the first row and clicks its `rightArticleLayout`. It then launches the started `DetailActivity` and asserts that the pager opens at item 1. That pins down that the detail data lines up with the list after paging. The pull-to-refresh dropping back to three items stays checked afterward.